The map loading and wizard update code in the game engine carries clutter. It has single-use locals for the map byte data and for gold tiles. In one switch branch, a variable declared in an earlier case is reused. The wizard loop also repeats casts on elements it already knows the type of. This makes the code harder to read and invites mistakes when cases are edited. I want it tidied with no change in behaviour: the same map loads, the same gold tiles are added in the same order, and wizards are sorted, updated and removed as they are now.

When the engine loads the map, it reads "map.tl" into a local `data` array that is used once, to build the ByteArrayInputStream passed to `mapInfo.loadTitleMap`. In the tile switch, one case declares a `Gold temp`, fills it and adds it to `goldTiles`. Case 7 then assigns to that same `temp` without declaring it, which only compiles because switch cases share one scope. That coupling is fragile: if the earlier case is moved or removed, case 7 breaks. In the wizard loop, `wizard.elementAt(i)` is cast three times, to `YPositionar` for `BinaryInsertionSort.addTOSortedPosition` and to `Wizard` for `update()` and `isDie()`.

I'll pass the constructed values straight into their consumers. I could give case 7 its own local, but inlining removes the shared variable entirely and keeps both cases the same shape. Evaluation order stays the same: the Gold is built with the same index, value 1 and point, then added. `diamond` is still assigned in the first case, and `point` is still computed before use. For the wizard loop, I'll drop the casts. That only compiles if `wizard` is declared with `Wizard` as its element type, and I still need to check its declaration in this class. If it is a raw Vector, I have to type it too. Passing a `Wizard` where `YPositionar` is expected also assumes Wizard implements that interface, which the existing cast suggests but is worth confirming.

None of this should change behaviour. A check should load a map with gold tiles of both kinds and confirm that `goldTiles` has the same count and order. It should also confirm that wizards still appear in the sorted list, update each frame, and are removed from it when `isDie()` is true.